The splitter's iterator and strategy types in com.google.common.base carry opaque names (e2_2, h2_2, with a method called d). Their Javadoc has to explain what they are. Readers of CrashReport and Splitter can't tell what these types do. They should have descriptive names so the code reads on its own, and behaviour must not change.

Today the iterator class e2_2 extends AbstractIterator<String> and yields the pieces of toSplit between separators. Its constructor casts the owner to CrashReport and takes that object's charset as the separator text. The strategy interface h2_2 declares a single method, d, which returns an e2_2. CrashReport implements that method by constructing an e2_2 with kind 1. None of these names says anything, and the Javadoc on both types spells out the minified name just to give readers a clue. I'll rename the iterator to SplittingIterator and the interface to SplitStrategy. The method d becomes iterator, which states what it returns. The "(minified …)" notes then come out of the Javadoc.

This is a pure rename. The constructor signature, the charset cast and the kind value stay as they are. Every reference has to follow, including CrashReport's imports, its implements clause and its override. Other implementers or callers of d probably exist, possibly in Splitter itself, and still need a search. A test should confirm that splitting through CrashReport's strategy yields the same pieces as before.